The data model for friends and games is hard to work with. Two central classes carry names that say nothing about what they hold. The friend record has piled up many accessors that return the same field under different names, such as several picture-URL getters and several status getters. Some "is" methods that look boolean actually return "Y"/"N" or a URI string. Callers pick names at random, which makes the code hard to read and to search. I want one clear name per concept across the data layer, the refresh service and the tests, with stored data and behaviour unchanged.

The friend record currently exposes the gamertag id through getId, getGamertagId, setId, setLinkedId and setGamertagId. The picture URL comes back through getGamerpicUrl, getGamerPicUrl, getPicUrl, getPictureUrl, getPictureSource, getProfileImageUrl and getImage. Status text has getStatus, getStatusText, getStatusMessage, getPresence and more. The worst case is the flag accessors: isFavourite, isSelected and isGamertagSound sound like booleans but return the stored "Y"/"N" text or a ringtone URI string, and the class comment even admits it. isNotify and isOnline are true predicates that test for "Y", so the naming is inconsistent inside one class. The two model classes Friend2 and Game2 are just as opaque. Friend2 is a presence row of title id, xuid and gamertag, which is what savePresence consumes. Game2 is a per-gamertag game row.

The cause is drift, not design. Every caller invented its own alias, and the class kept all of them. I want to collapse to one name per field. I keep getId and setId for the gamertag id, because getId is already there and is the obvious choice. getGamerpicUrl stays because it matches the gamerpic_url column. getStatus stays for status. The text-returning flags become getFavouriteFlag, getSelectedFlag, setFavouriteFlag, setSelectedFlag and setNotifyFlag. The sound URI becomes getNotifyRingtone and setNotifyRingtone, which says what it is. isNotify and isOnline stay as is* methods because they really return booleans. Friend2 becomes Presence and Game2 becomes GamertagGame, and the cursor mapper that builds presence rows is renamed to match. Related stragglers go as well: setStale becomes setRemoved, setGameTitle becomes setCurrentGame, and the summary's online count becomes getOnlineOtherCount. I could keep the old names as deprecated forwards instead. That would leave the same clutter in place, though, and the callers are all in this project, so a clean break is simpler.

Nothing about storage changes. The column names stay the same: gamertag_id, favourite, notification, gamertag_sound and selected. updateGamertag still matches rows on gamertag_id, now fed from getId. updateGamertagSettings still writes only the settings columns, now read through the renamed getters. I need to check that each column gets the value it got before, because notification and gamertag_sound are easy to swap.

What else has to move: FriendsDataStore's signatures for saveGamertagGame, getGamertagGame and getGame, and the casts inside the getGamertagGamePages paging loop. PrimaryRefreshService, which uses getSoundUri, getImage, getStatusText, setStale, setGameTitle and new Friend2 for the inactive "ZZZZ" placeholder. Its progress import also changes. Other activities and adapters probably call the removed aliases too. I will let the compiler find them rather than trust a text search, since getPresence and getImage are generic names.

Edge cases are mostly about keeping semantics. getFavouriteFlag must still return the raw "Y"/"N" text. getSelectedFlag defaults to "N" when only other settings are written. The ringtone round-trips as the exact URI string. The "ZZZZ" presence row still has to be left out of getPresenceTitles while the other titles are still counted.

The test should pin the round trip through updateGamertagSettings. After setting the favourite and notify flags and a ringtone on one friend and reading it back, getFavouriteFlag is "Y", isNotify is true, getNotifyRingtone is the same URI and getSelectedFlag is still "N". Lookup by getId should still return the right gamertag. The game paging assertions should hold with the renamed type: three games in pages of two give two pages, the renamed title is first, and the "two" filter gives one game. The presence counts should be unchanged: four friends, three counted by getOnlineOtherCount, two status entries with Halo first.